The floating overlay window is sized wrong on screens that are not baseline density. Its inner layout scales its dp values, but the window itself takes the same numbers as raw pixels. On high-density devices this clips or shrinks the content. The window should match its content's physical size on every screen.

In loadFloatWindow, HEIGHT (50) and WIDTH (128) are dp values. The comment says the inner layout scales them, while the window params get them unscaled. The WindowManager.LayoutParams constructor for the TYPE_SYSTEM_ERROR overlay takes pixel sizes. So on any device where density is above 1, the window is smaller than the density-scaled layout inside it, and the content gets clipped. The fix is to multiply WIDTH and HEIGHT by density when building windowParams, cast to int the same way the inner layout probably does, and update the comment to match.

I don't want to rescale HEIGHT and WIDTH in place. Other code probably still reads them as dp, including the branch that depends on phoneType, so I will check those uses first. The position math in refreshView may also need a look, in case it assumes the window size is in raw units. A test should check that at density 2 the window params are 256 by 100 pixels, and that the size is unchanged at density 1.